When the wallet config server returns an error response such as a non-200 code, every cached wallet column is wiped before the load reports failure. After one bad answer the app loses previously good values like the wallet switch. A failed load should report failure and leave the existing cache untouched.

In ConfigRepository, once the response body is non-null it is parsed with parseConfigMap. A non-200 code parses to null. Even so, whenever resolveColumnKeys returns a list, the loop that drops cached values of columns missing from the response still runs. That loop treats a null map as "every column is missing", so all expected columns are evicted and only then does the stream fail. The eviction loop is meant for a valid response that simply omits a column. It should not fire for a response that could not be parsed at all. I gate it on configMap being non-null as well as columnKeys, and update the comment to match. I prefer this to returning early before the loop because it keeps one path and still lets the stream fail as it does now.

The test first loads a good config with ch_wallet_icon_01 set to "1". It then sends a code 500 body and asserts the callback is false. It also asserts that both cms.getStringItem for WALLET_SWITCH and ConfigStore's raw value are still "1". The existing check that an unreachable server also calls back false stays at the end.